Screens such as the BOM screen, the plan detail screen, the assembly task chooser and the simple mold-fix detail screen get the logged-in user's request key from the general app-settings helper. That key belongs to the user session, not to app preferences, so it should come from the user-related utility everywhere. Every API call on these screens should keep sending the same key as today, taken from the user utility, so that session data has one place to live and there is no second path that can drift.

Today GF_BomActivity passes AppSettings.getKey() as the first argument of every backend call it makes. That covers loadParentProducts, loadChildren, addChild, changeProductCount, the search call to searchBom, and deleteBomChild. The other screens in the same change follow the same pattern: GF_PlanDetailActivity, ASSY_ChooseTaskListActivity and GF_SimpleMoldFixDetailActivity. Some calls go through Requester with a cache key and a request strategy. Others go straight through Api.getApi1() composed with RxSchedulers.applySchedulers(). In every case the key is just an argument taken from AppSettings.

The problem is where the key comes from, not how it is used. The key describes the current user's session, yet it is read from a settings helper. That probably means any user or session logic, such as login, logout or switching accounts, has to stay in step with a settings class it has no reason to know about. I want each screen to ask the user utility, UserUtils.getKey(), for the key, so that session data has one owner.

I could leave AppSettings.getKey() in place and have it forward to the user utility. That would avoid touching call sites, but it keeps two public ways to get the same value, and new code would keep picking the wrong one. Switching the call sites directly is mechanical and easy to review. At each site I replace the import of AppSettings with UserUtils in the same import position and swap the receiver of getKey(). Every other argument stays the same: product ids, node ids, counts, the isRecursive ? 1 : 0 flag, and the dropdown type strings "29" and "2". Each chained call also stays as it is: generateCacheKey, expires(5 * 60 * 1000), requestStrategy(isRefresh ? 0 : 2) or requestStrategy(3). The ResponseObserver error messages do not change either.

The main thing to check is that UserUtils.getKey() exists as a static method that returns the same value AppSettings.getKey() returns now, and behaves the same when nobody is logged in. If it returns null where the settings helper returned an empty string, or the other way round, the server could start rejecting requests in a new way. Caching needs a look too. Keys like "listBomParentProduct" and "getNormalDropdownOption" with "29" do not include the user key, so a cached response is already shared across users. That stays as it is, and I am not changing it here.

More files than these four use the old accessor, so I need to search the whole project for AppSettings.getKey and convert every caller. Otherwise the code ends up half migrated. Whether AppSettings can then drop getKey, or whether something else still needs it, needs a look once the callers are gone. If nothing else in a file uses AppSettings, the import goes away, which the compiler will confirm.

A test should pin down that each of these requests sends the value from the user utility as its key. For example, it could stub the user session with a known key and check that listBomParentProduct, listBomChildren, addBomChild, changeBomNodeProductCount, searchBom and deleteBomChild receive that value. A project-wide check that no caller still uses the old accessor would stop this from creeping back. It is also worth checking the logged-out case once, to confirm the key that gets sent matches current behaviour.